BoxContainer's public names mislead callers. The method that sets the gap between children is called applySelection, and the scroll bar is exposed as a "scroll helper". Readers of the layout loader, the painting code and the tests have to guess what these do. The names should say what they are.

Right now BoxContainer.applySelection(int gap) only stores the gap and calls invalidate(). It has nothing to do with selection, which the box handles separately through selectPrevious and selectNext in handleKeyEvent. The ScrollBar field and its getter are named scrollHelper and getScrollHelper, even though the type is ScrollBar and the class comment talks about a scroll helper. I'll rename them to setGap, scrollBar and getScrollBar, and update the class doc to match. I won't add aliases, because keeping the old misleading names alive defeats the point.

Every caller has to move along with it. LayoutLoader calls applySelection for both hbox and vbox. Component's paint path calls getScrollHelper before drawKnob, and its local sHelper should become scrollBar too. BoxContainerTest uses both old names. Behaviour must not change. The test should still pin the 25 and 50 child offsets that come from a gap of 5. It should also check that the scroll bar is visible when 70 pixels of children overflow a 50-pixel box, and that the arrow keys still move the selection.